Date handling in the app is split across two helpers. Some screens and models still format and parse dates through the older DateUtils, while the rest go through GlobalizationDateUtils. One of these is the scheduled orders filter screen, which converts between the date pickers and their display strings. Because of the split, dates can be read or shown inconsistently from screen to screen, and the older helper cannot be retired. I want this filter screen, along with the other callers that still use DateUtils, to rely only on the globalization date utilities, with no change in what the user sees or selects.

In ScheduledOrdersFilterFragment, startDate and endDate are held as display strings. When the view is set up, each string is turned into millis with DateUtils.getMillisFromDisplayString. If the string is non-null and the result is not 0, it becomes the picker's selected Date. A 0 counts as no date, so the picker is left empty. When a picker's label changes to a non-null selection, the string is rebuilt with DateUtils.getDateStringToDisplay from a Joda DateTime. A null selection keeps the previous value. The screen imports both DateUtils and GlobalizationDateUtils.

The fix is to call GlobalizationDateUtils.getMillisFromDisplayString and getDateStringToDisplay at the same call sites and drop the DateUtils import. I am not reshaping the logic. The 0-means-empty check and the null-selection guard stay exactly as they are. This only holds if the two methods have the same names and semantics in GlobalizationDateUtils, so I still need to check that they exist there with matching signatures. I also need to check that a string it cannot read still returns 0 rather than throwing. Otherwise the empty-picker path changes. The parse is still called twice per picker, and I leave it that way.

Other callers move too. The store-and-forward presenters switch to GlobalizationDateUtils.convertDateTimeStringToServer for the ITSAPP-SFDATE header. The alert models need a getDateFromString that returns null when nothing can be read, so GlobalizationDateUtils gains one. A test should confirm that a display string produced from a picker date parses back to that same date. It should also confirm that a string converting to 0 leaves the picker unselected.